ExperimentVariant no longer builds against the reworked JSON model. The serialization accessor other models now expose is toJson rather than getJson, and the instance counter it checks has moved off Config. Its org.json calls also surface checked exceptions. It should compile and serialize exactly as before.

Right now ExperimentVariant calls getJson() to produce the entry it appends to the experiments array. It also checks Config.instanceCount to decide whether to append to an existing array and return early. Other classes such as JsonBackedData now implement toJson() instead, and the counter probably lives on JsonRecord now, so both references need updating. The constructor, writeId and writeFields also call org.json methods like put and getJSONArray, which can throw a checked JSONException. The overridden writeId and writeFields can't simply add a throws clause without changing the parent signatures. Lombok's @SneakyThrows is already used this way across the new model classes, such as Experiment and Variant, so I'll annotate those three methods the same way rather than wrap each call in try/catch.

I'm not touching the control flow in writeFields, including which keys from strings it reads and writes. A test should serialize a variant with the counter at zero and at a nonzero value. It should confirm experimentName is written by writeId and that the toJson() output lands in the experiments array in both cases.